The generated binding for the scanning-type selection screen calls its base class through short, meaningless names such as i0, k0, j0, f0 and g0. Readers can't tell what each call does or which framework hooks the class overrides. That makes the binding hard to review and debug. It should use the standard data-binding names, as the other binding classes in the project are being updated to do, with no change in behaviour.

SelectScanningTypeBinding builds its views with ViewDataBinding.i0(view, 3, null), which gives three slots: the scroll root, the IMEI card and the QR card. It then calls k0(view), sets mDirtyFlags to 2 under the lock and calls j0(). It overrides f0, which reads and clears the flags under the lock and sets the card listeners. It also overrides g0, which reports whether any flags are still set. These are the base class's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The only thing wrong is that the names say nothing.

I'll rename each call and override to its real name and leave the flag logic, slot indices and locking exactly as they are. Keeping the short names and adding comments would not fix it. The overrides must match the names the ViewDataBinding in use actually declares, so I need to check that class exposes mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The same renames go into ProgressBinding, CardLottieBinding, SelectOptionBinding and StudentDetailsBinding so they agree. A test should inflate the view and check that pending bindings are reported before the first pass and cleared after executeBindings.